The message board fragment is hard to read and maintain. Its EventBus and RxJava calls use opaque one-letter method names, and its scheduler references are cryptic package paths. Nobody can tell at a glance which call registers, posts or unregisters, or which thread work runs on. Several handlers are private, but they are driven from separate consumer and task classes. The fragment should use the libraries' standard, readable APIs, and those handlers should be reachable from the helper classes and tests in the same package. Behaviour must not change. The sibling dynamic, comment and coin screens need the same cleanup.

In its current form the fragment registers itself on the bus with `EventBus.a().c(this)` on first view creation, before `refreshData`. It posts an `UpdateNumBean` with `EventBus.a().b(numBean)` after a local removal, and unregisters with `EventBus.a().d(this)` in `onDestroy`. The two network calls, delete and list load, are built as `disposables.b(... .b(io.reactivex.f.b_2.b()).a(io.reactivex.android.b.b_2.a()).a(success, error))`. Which call subscribes on which scheduler, and which one subscribes the consumers, is unclear from these names. That makes every change here risky.

I want each call to say what it does. The bus calls become `getDefault().register`, `post` and `unregister`. The chains become `disposables.add(...)` with `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe(success, error)`. By RxJava's operator semantics, whatever their order, `subscribeOn` sets the subscription thread and `observeOn` sets where results are delivered. So the meaning is network work on io and results on the main thread. The register-before-refresh order and the onDestroy pairing are documented in the comments and stay as they are.

The second need is visibility. `deleteMsg` and `loadMsgBoard` hand `this` to standalone classes: `MyMsgBoardDeleteSuccessConsumer`, `MyMsgBoardDeleteErrorConsumer`, `MsgBoardResultConsumer`, `MsgBoardErrorConsumer`, and `removeMsgItem` schedules `MyMsgBoardRefreshTask`. Those classes probably call back into `removeMsgItem`, `handleMsgList` and `loadMsgBoard`. The click paths probably reach `showImagePreview` and `openUserCenter` the same way. A private member cannot be called from another top-level class. One option is to fold everything back into anonymous inner classes, but the code has already chosen named helper classes. So I drop `private` and use package-private access. I avoid `public`, because nothing outside the package should drive the fragment's list. I still need to check that every helper really lives in the same package.

Sibling screens get the same treatment so the codebase reads consistently. `MyDynamicFragment` gets it for `praiseDynamic`, `loadDynamics`, `handleDynamicList`, `openTopicDetail` and `openTagCircle`. `MyCommentActivity` gets it too, along with clearer consumer, listener and callback names (`onPrimaryAction`, `onSecondaryAction`). `CoinRepositoryImpl` now declares `Flowable` as its return type. Anything that implements or calls `TaskDataSource` has to agree with that type. The `f_2` import disappears, and I need to check the interface declaration and other implementations. The `refreshLayout` calls in the activity keep their short names for now. That is a separate cleanup.

Edge cases are mostly about keeping behaviour the same. `handleMsgList` still treats a null data list as empty, and its doc says the end of data is an empty page, not a total comparison. `removeMsgItem` still passes the same list instance to `setNewData`. It still posts a success-only count update and then runs `MyMsgBoardRefreshTask` after 300 ms. `loadMsgBoard` still asks from "0" on refresh and from `lastSort` otherwise. None of that logic is touched. Only the names of the calls and the access modifiers change, so a mistake would most likely be swapping the two scheduler roles. I check that by matching each scheduler to its operator carefully.

Tests can now call the package-private methods directly. A test of `handleMsgList` should feed a null list and an empty page and assert that the end-of-data handling fires. A test of `removeMsgItem` should check that one `UpdateNumBean` with `is_success` true is posted on the default bus and that the refresh task is scheduled. With RxJava plugin scheduler overrides, a test can also confirm that the load and delete chains subscribe on io and deliver on main. Finally, the fragment should be registered exactly once after first view creation and unregistered in `onDestroy`.